In the armor gear classes, such as the commander gear, the local holding the armor material for the four pieces is named `enuma`. The name says nothing about what it holds, and readers have to look at the type to follow the static initializer. It should read plainly as the armor material. Item behavior, materials and registry names must not change.

Right now the static block in mcreator_commanderGear picks ItemArmor.ArmorMaterial.IRON into a local called `enuma`. It then builds helmet, body, legs and boots with it, each with render index 0, its EntityEquipmentSlot and a registry name like "commanderGearhelmet". Where the name `enuma` came from is unclear, and it hides what the value is. The fix is to rename it to `material` and touch nothing else. I could inline ItemArmor.ArmorMaterial.IRON into each constructor call, but keeping one local means the material is set in a single place, which is easier to change later.

The woodland gear class has the same pattern with LEATHER, so I rename the local there too and keep the two consistent. Other gear classes probably share it and still need a look. This is only a rename, so the materials, slots and registry names stay the same. A test can check that each piece still carries the expected material, slot and registry name.